The onboarding goal slide still relies on our own wrapper types for its request: a custom request source, a custom consumer-observer, and the old listeners package. It also uses the old alert helper name. Sibling screens are moving to plain RxJava observables and the relocated listeners package. This slide should follow suit so that every screen uses one subscription and alert API, and the wrappers can go away.

Today, when the submit button is tapped and the input is blank, the slide calls utils.showAlert with the alert title and the goal_required message. Otherwise it shows progress, gets a RequestSource from buildObservable(), wraps a CallbackDispatcher in mode 19 in a ConsumerObserver, subscribes, and stores the observer as the disposable. The other onboarding and meal screens are being moved onto io.reactivex.Observable with a LambdaObserver. The ClickHandler import moves to app.listeners2, and the helper becomes showAlertDialog. This file has to match them, or it stops compiling once the old packages go.

I'll keep the flow as it is: same validation, same progress call before the request, same dispatcher and mode, and the observer still assigned to disposable so cleanup can reach it. The LambdaObserver gets the same extra arguments the other screens pass: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm not writing a local lambda observer, because the shared construction keeps the screens consistent. One edge to check is error handling. ON_ERROR_MISSING probably routes errors to the global handler, unless the dispatcher does more, so I need to confirm how the old ConsumerObserver reported errors.

A test should pin down two things. A blank field shows the alert and sends no request. A filled field subscribes exactly once through mode 19 and keeps the disposable.